In the breakout drawing, the field that says which kind of range chart is in use is called `lineIndex`. The name is misleading. It holds 0 when the asset's chart type is 10 and 1 when it is 11, and the data store reads it to pick the series chart type. It has nothing to do with lines. Anyone reading the canvas or data store code has to dig to learn what it means. Please give it a name that says what it represents. Saved drawings, the persisted field number, defaults and behaviour must all stay the same.

Right now `BreakoutDrawing` has an int field `lineIndex`. Both constructors set it to 0. The parser reads it from the tag "16" entry, the serializer writes it under field 16 with a default of 0, and the copy method carries it over. Outside this class, `ChartCanvas` sets it to 0 for chart type 10 and to 1 for any other range type, and only when `rangeChart` is true. The comment there spells out that mapping. In `DataStore`, when `rangeChart` is true, a value of 0 leads to `chartType = 10`. So the value only means "which range chart variant". The old name suggests an index into a set of lines, which is wrong and makes the canvas and store logic harder to follow.

I'm choosing a plain rename to `rangeKind`. I'm not changing the representation, for example to a boolean or an enum. Serialization writes an int under field 16 with default 0, so keeping the int means existing saved strings parse exactly as before and nothing new is emitted. A boolean would also cover the two cases, but it would touch the append/parse helpers and the stored format for no gain. The serialization tag number stays 16 and only the Java identifier changes, so the persisted format is untouched.

Every reference has to move together: the declaration, both constructors, the tag-16 parse branch, the field-16 append call, the copy, the two assignment sites in `ChartCanvas` with the comment above them, and the check in `DataStore`. I should search the project for any remaining `lineIndex` uses on this class, because a missed one won't compile. A round-trip test is worth having. Build a drawing with `rangeChart` true and the value set to 1, serialize it, parse it back, and confirm the value is still 1 and field 16 still appears. Also check that the default of 0 is omitted as before.